The 2x2 widgets "日历日程#1" and "农历#1" share the design page of the month-grid calendar widget "日历日程#2". Their settings should match their layout. They should not offer a month-number font size, and their shape tab should use square and square-gravity options instead of the month-grid alignment.

Today Calendar2x2Widget and CalendarLunar2x2Widget are both annotated with CalendarDesignPage, the same page the month-grid widget uses. CalendarDesignPage is about to gain month-grid–specific controls: a month-number font slider and a SquareGravityFeature2 fixed to top-left gravity. Those controls make no sense for the 2x2 layouts, which only show today's date and events or almanac. The fix is a subclass that overrides a monthGrid() hook to return false. CalendarDesignPage branches on that hook, so the 2x2 variant skips the month font slider and gets FeatureUtils plus SquareGravityFeature in the shape tab. The other tabs stay shared.

I prefer a subclass with one boolean hook over copying the whole tab setup, because it keeps the other tabs in one place. In this file the only change is swapping the import and the @DesignPageAnnotation argument to Calendar2x2DesignPage. CalendarLunar2x2Widget needs the identical swap. A test should check that the 2x2 widgets' design page has no month font slider and shows the square and gravity features.